The Currency serializer calls helpers through short, unclear names: F2.i_2.e for null checks on parameters, F2.i_2.a for equality tests, and q_2.e for the shared empty-list default. A reader cannot tell from these names what each call does, or that the encoder skips a list only when it equals the standard empty list. The serializer should call the standard Kotlin runtime helpers by their plain names instead. Encoding and decoding must behave exactly as before, including when fields holding their default value are skipped. The other model and serializer classes are being moved to the same names.

At present the serializer's decode method b runs F2.i_2.e(decoder, "decoder") before anything else. The encode method c does the same for the Currency value, then again for code and title before writing them. Each default-skipping test has the form encoder2.r(descriptor2) || !F2.i_2.a(field, default). So a field goes out when the encoder asks for defaults, or when the field differs from its default. For code and title the default is the empty string. For countries, favorites and indexes it is q_2.e, the one empty-list instance that Currency also assigns to all three fields when they are missing.

Nothing here is broken. The problem is reading it. These calls match, in meaning, Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I am switching to those names, which the other models and serializers are also moving to. Currency's own default now reads from CollectionsKt.emptyList() too. That matters because the two places have to agree on the same default for the skip test to mean what its comment says.

The main risk is the list comparison. Today the test uses F2.i_2.a, which is value equality and not identity, so any equal empty list compares the same. Intrinsics.areEqual is also value equality, and CollectionsKt.emptyList() returns a singleton. A list field set to some other empty list therefore still counts as default and is still skipped. That should match today's result, as long as q_2.e really is the same empty list; I still need to check that. The null checks throw only when handed null, which should not change either. I also drop the t2.q_2 import. I leave the imports for the d3.r, g0_2, X2 and a3 types alone, since they are still used. The position default of 200 and the decode loop stay as they are.

A test should round-trip a Currency with all defaults through an encoder that does not ask for defaults. It should check that code, title and the three lists are left out, then decode and compare. A second case should set each list to a fresh empty ArrayList and confirm it is still skipped. Setting it to one element should make it written. A third case should use an encoder that asks for defaults and confirm every element is present. Passing null as the decoder or value should still throw.